The device settings screen has a field named `isAlarmEnabled`. It does not say whether alarms are enabled. It records a one-off request, passed in by the caller, to scroll to the motion detection section once the view is built. The name misleads anyone who reads or changes this screen. Rename it to describe what it actually does, with no change in behaviour.

Right now `isAlarmEnabled` starts as false. It is set from the "extra_focus_motion" argument only when that key is present, and otherwise it keeps its existing value. After `updateView()`, if the flag is true, a delayed runnable on `uiHandler` checks that `mMainContainerScrollView` and `mMotionDetectionSettingContainer` are both non-null. If they are, it clears the flag and smooth-scrolls to the top of the motion detection container. The flag is a "focus the motion detection section" request and has nothing to do with alarm state. Anyone reading the old name could easily mistake it for a device setting and wire it into alarm logic. I'm renaming it to `focusMotionDetection`, which matches the argument key, and updating the comment that mentions it.

This is a pure rename, so the rest stays as it is: the default value, the containsKey guard, and clearing the flag only after both views exist, just before the scroll runs. I'll still search the rest of the fragment for any other reference, since a missed one would fail to compile. No other file should touch a package-private field on this fragment, but that's worth a quick check. A test only needs to confirm the existing behaviour still holds. With the extra set to true, the scroll to the motion section happens once. Without the key, no scroll happens.